HistoryFilterAdapter and its device view holder take the image request manager as `k_2`, a type whose name tells readers nothing. The same opaque type appears in several other adapters and view holders. I want this adapter to use Glide's real `RequestManager` in its field and constructor signatures. That makes the code readable, and it keeps the adapter consistent with the other screens being cleaned up the same way.

Right now HistoryFilterAdapter imports `i.e.a.k_2` and uses that type in four places. It is the public `requestManager` field on the adapter, the first parameter of the adapter constructor, and the field and constructor parameter of HistoryFilterDeviceViewHolder. The adapter passes the manager down to each device view holder, which stores it. The name `k_2` is unclear. This code uses it as an image request manager, so it reads as Glide's `RequestManager`. The sibling adapters (SafeZoneDevicesAdapter, SafeZonesAdapter, TrackerProfileAdapter, ContactViewHolder) and SafeZonesActivity's injected field are moving to `com.bumptech.glide.RequestManager` as well.

I'll swap the import and retype the field and both constructors. I won't add an adapter or a wrapper type, because that would only rename the confusion. Whoever constructs HistoryFilterAdapter has to hand in a `RequestManager`. That caller is probably a history screen with an injected field, and it still needs a check. The DI binding that supplies the manager also needs a check, so that it provides this type. The other `i.b.a` imports and the circle import stay as they are. There is no behaviour change to test beyond a successful compile, but a quick run of the history filter list should confirm that avatars still load.